The report binding classes, including the Bachat report binding, look up their child views through our own utility classes instead of the view binding library's lookup. Worse, they don't agree on which utility: some call one helper, some another, and some reach into a nested class. That makes the bindings inconsistent and ties them to code we have to maintain ourselves. I'd like every binding to find its views through the standard view binding lookup. Views should be found, missing ids reported and included layouts bound exactly as they are today.

BachatReportBinding's bind method walks a labelled block named missingId. For each id it sets the local id variable and fetches the view with ViewBindingUtil.findChildViewById(id, rootView). It casts the result to the expected type, such as TableLayout, TextView, CardView, AdView or CircleImageView, and breaks out of the block on null so the code after it can report which id was missing. Three entries are includes: includeHowPlan, includeReportHead and includeUtsavBenefit. Each is fetched as a plain View, null-checked, and then handed to its nested binding's bind before the remaining ids are looked up.

The problem is the dependency on util.ViewBindingUtil. Other binding classes do the same job with util.ViewFinder, and MixReportBinding uses ViewBindingUtil.ViewFinder. So we have at least three spellings of one operation, all in project code. The view binding library already offers androidx.viewbinding.ViewBindings.findChildViewById, and BachatReportBinding already imports androidx.viewbinding.ViewBinding, so it has access to that library. Switching every call to the library function removes the local helper from this file, and the util import can go.

The library function takes its arguments in the opposite order: the root view first, then the id. I have to swap them at every call site rather than just rename the class. Because one argument is a View and the other an int, a missed swap won't compile, so the compiler catches that mistake. I'm keeping the existing shape of each call: set id, cast, null-check, break missingId. That keeps the missing-id reporting and the include ordering identical, and keeps this file consistent with the other bindings I'm converting at the same time. I could keep a thin local wrapper that forwards to the library, but that would preserve the very indirection I'm trying to remove.

The edge cases come from behaviour the helper might have had. I still need to check that the library lookup searches the same part of the tree as ViewBindingUtil did, so that a view that was found before is still found. A child whose id matches but whose type differs still fails at the cast with ClassCastException, not through the missing-id path. That is unchanged, because the casts stay exactly where they are. The includes are still null-checked under their own include ids before the nested bind runs, so the nested bind is never called with null. Any check a nested bind performs still runs before the later ids are fetched.

The same conversion has to happen in every binding that uses either helper: MasterReportBinding, CancerCoverReportBinding, MixReportBinding and probably others. MixReportBinding passes the R.id constant directly rather than the id variable, and I'll leave that as it is. Once nothing references util.ViewBindingUtil or util.ViewFinder, they can probably be deleted, but I need to search for other callers first. I also need to confirm that the viewbinding dependency the project uses is recent enough to include ViewBindings.

A test should inflate activity_bachat_report and call bind on it. It should check that every field is non-null and has the expected type, and that each included binding is populated. A second test should bind a root that lacks one ordinary id and check that the failure names that id. A third should do the same with a missing include and check that its own include id is reported.